The title list factory still returns the old `BindingItem` type. The disclaimer adapter and its data bindings are moving to the new binding item type, so the factory's output no longer matches what they expect. It should return the new type. A null list must still be passed through unchanged, not replaced.

Right now `TitleListFactory` is a function object from a nullable `List<TaggedText2>` to `BindingItem`. Its private `createTitleList` wraps the list in `BindingItem(list)`, and a null list goes in as is. The rest of the binding path is switching to `BindingItem2`: `DisclaimerAdapter`, its `populateDisclaimers` companion, `BaseDataBinding5.viewModel`, and the `setVariable` cast in `LinearLayoutBinding2`. Anything this factory produces and feeds there would fail to compile or fail the cast at bind time. So the factory's declared function type, the `invoke` override, the helper's return type and the constructor call all move to `BindingItem2`. The doc comment moves too, so it names the right type.

I could leave the factory on the old type and convert at the call site. That would mean a second wrapper for no gain, so I would rather retype it directly. Callers that hold the result as `BindingItem` probably need a look. A test should pin down that a null input yields a `BindingItem2` holding null, and that a non-null list is carried through unchanged.